On a list map with a limit, inserting at the end when the list is already full should be refused, and the entries already there should stay. Re-inserting an existing id at the front should move it there and store the new object in place of the old one.

Right now `insert` appends the entry, records it in `mMap`, and calls `ensureLimit()` even when the list is already at `mLimit`. So a full list probably gets trimmed to make room, and an existing entry may be dropped. I'd rather reject the new entry up front. When `mLimit` is not zero and `mList.size >= mLimit`, `insert` returns false before it touches the list or the map. Lists with no limit keep their current behaviour.

In `insertAtFront`, an id that is already present is removed with `mList.remove(entry)`, which matches by equality with the new object. Meanwhile `mMap` keeps the old object, so lookups return stale data. If `IdEntry` equality is not by id, the old object also stays in the list. I'll remove the object stored in `mMap` and then put the new entry in the map. The test should check three things. A full map refuses a new id through `insert`. Re-inserting an id at the front reorders the list to `a`, `c`. `map["a"]` is the newer instance, which is checked with `assertSame`.